The listener classes behind the confirm and cancel buttons of the conversation screen's optional-update and forced-update dialogs are being renamed across the project, together with similar listener classes on other screens. This fragment still refers to the old class names, so it will not build. The buttons must keep doing exactly what they do today.

Today the fragment lazily builds two dialogs, an optional update and a forced update. For each it sets a scrollable message, button labels from update_confirm or update_now and update_cancel, and attaches a listener built with the fragment to each button. It shows a dialog only if it is not already showing. The optional dialog uses UpdateConfirmListener and UpdateDismissListener. The forced one uses ForceUpdateConfirmListener and ForceUpdateDismissListener. Those classes are being renamed, so these four constructor calls have to point at the new names. Java has no type alias, and keeping thin subclasses under the old names would only duplicate classes, so I am updating the references directly.

The new names do not plainly say confirm or cancel. The forced dialog's cancel button in particular gets a class whose name starts with Confirm. So I still need to check that each renamed class is the one that carries the old behaviour for that exact button, and that each still accepts the fragment in its constructor. Labels, content views and the show-only-when-hidden check stay as they are. A test should click each of the four buttons and confirm the same result as before, especially that cancelling the forced dialog behaves as it did.